StickerContinuation, which holds saveHistorySticker's locals across suspension, extends a local BaseContinuation type instead of Kotlin's coroutine base class. This leaves it out of step with the other continuations in the package and with the coroutine runtime it is passed to. It should sit on the standard Kotlin continuation type.

Right now StickerContinuation extends BaseContinuation. It spills two ints and a StickerEntity, keeps a label recording where to resume, and passes its parent continuation to super. Its sibling state-machine classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time: CollectContinuation5, BitmapContinuation, SuspendingContinuation3 and others. Leaving this one on BaseContinuation would mix continuation hierarchies. That matters because these objects are handed to the coroutine machinery and to other suspend functions.

I'll import ContinuationImpl, extend it, and retype the constructor's parent parameter to ContinuationImpl, following CollectContinuation5 and BitmapContinuation. A few siblings take a plain Continuation instead, and that would be the more general choice. I'm keeping ContinuationImpl here so the constructor matches its closest peers. The callers, probably inside StickerRepository.saveHistorySticker, still need a look to confirm they pass a ContinuationImpl. A test should check that saveHistorySticker still suspends and resumes at the right label with its spilled fields intact.